The rental comment test is flaky. It waits only until the evaluation lookup request has been sent, then checks that no activity started. The page may not have handled the answer yet by then. The test should wait until the answer is actually handled, so the check means something.

Right now, after tapping btn_comment on the first waiting order, the test waits until the server has received one findEvaluationByOrderId request. It then idles the main looper and asserts that nothing was started. A request being recorded only shows it was sent, not that the reply has come back and been processed. The assertNull can pass simply because the answer has not arrived yet, and then it checks nothing. Idling the looper does not help if the response is still on a background thread.

I want a visible sign that the answer has been handled. In this case the server says the order can't be commented, and the page shows the text "订单不可评价". So I'll extend the waitFor condition: the request count must still be exactly 1, and findText must find that text under the centre's android.R.id.content. That needs a static import of findText from JobsTestSupport. I'll add a short comment explaining why.